Adding a user's rights to a category always stores the new entry at order position 0. The category reads its rights list by that order position, so after more than one addition the list comes back wrong. New rights entries should go after the existing ones so every entry loads correctly.

Today `insertRechte` in `MoodleRechteEntityRepository` is a native insert into moodleRechte that hardcodes rechte_ORDER to 0. The comment on `CategoryEntity.rechte` says it reads that column as the list index. So once a category has two or more rights rows, several rows claim index 0 and the loaded list is wrong. The fix is to compute the next index when inserting. I make it an insert-select that takes coalesce(max(rechte_ORDER) + 1, 0) over the rows with the same IDKATEG. A category with no rows then gets 0, and any other gets one past its current highest. Doing this in the query avoids loading the collection just to count it. I keep `clearAutomatically` so later reads see the new row.

The kompetenzInsert query on category_kompetenz has the same problem, because it never sets kompetenzen_ORDER. It gets the same treatment. This approach does not fill gaps left by deleted rows. Indexes stay unique and increasing, but they are not compacted; how a gap loads still needs a look. Tests should add several rights and several competences to one category, then reload the category and check that every entry is present and in insertion order.